Several RecyclerView adapters assign a value to a local variable and then return it on the very next line. This clutters simple methods and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour, so the code stays tidy and the warnings go away.

In BillCategoryIconAdapter, onCreateViewHolder inflates custom_category_item, stores a new ViewHolder in a local holder, and returns it. getItem does the same with a local entry taken from mIconList.get(mSelectedPosition). The game center banner and hot game adapters use the same holder pattern in onCreateViewHolder. In each case the variable is used only once, so returning the expression directly is equivalent. I am keeping the edit to exactly that rather than also reworking the methods, so the change stays behaviour-neutral and easy to review.

The comment in getItem notes that mSelectedPosition starts at 0, so an empty icon list makes get throw IndexOutOfBoundsException. Inlining keeps that behaviour as it is. Fixing it would change semantics and belongs in separate work, so I am leaving the comment untouched. Other adapters probably have the same pattern and are worth a sweep. No new test is needed beyond the existing adapter behaviour still passing.